The backing-array field on SafeArray is called `data`, which says nothing about what it holds. Its class doc even has to explain it in parentheses. The field should carry a name that says it is the buffer's backing array, so code that reads offset and limit alongside it is clear.

SafeArray holds three public fields: `data`, `offset` and `limit`. In ByteBufferTransformer, when a buffer has an accessible array, I build a SafeArray and set `data` to `buffer.array()`, `offset` to `arrayOffset()` and `limit` to `limit()`. Later, if the offset is 0, I cast `data` to byte[] and compare its length with `limit`. When they match I reuse the buffer's array directly and skip the copy. The name `data` is vague next to offset and limit. The class comment patches over this by saying "(data)". Renaming the field to `array` fixes that, and I can drop the parenthetical from the doc.

This is a pure rename, so behavior stays identical. The cast to byte[] and the check of offset == 0 and limit == length do not change. Because the field is public, I still need to search the project for any other reads or writes of `SafeArray.data` and update them. Code that uses the field by reflection would probably not fail at compile time, so I should check for it separately. Existing tests of the zero-copy path, where offset is 0 and limit equals the array length, should keep passing unchanged.